On screens that are very short, or where the soft-key area and list header take up most of the height, the round results table computes zero visible rows (or a negative count), so no player results show. At least one row should always be visible, whatever the screen height.

Right now smBoxView is the smaller of smBoxTotal and the number of rows that fit. That fit count comes from the screen height, minus the soft-key area height, minus getListTop(), minus half the height of smArrowSpr[1], with the remainder divided by getRowHeight(). On a small display the remainder can be less than one row height, which makes the division zero. If the remainder is negative, the count can come out negative. Either way smBoxView ends up at zero or below, and the list that starts at smBoxIni = 0 shows nothing. The scrolling and paging logic probably misbehaves with that value too; it still needs a look.

I'll clamp the fit count to at least 1 before taking the minimum with smBoxTotal. That keeps the existing formula and still respects the row total. The row may overlap the soft keys on tiny screens, but showing one row beats showing nothing. If smBoxTotal is zero, the result stays zero. A test should use a height smaller than one row and check that smBoxView equals 1 when there are players.